The Hilt fragment base classes build their component-backed context wrappers directly with the wrapper's constructor. This happens both when the component context is first set up and when the layout inflater is cloned. Construction should go through one shared entry point so every fragment behaves the same, and so wrapper creation can change later without editing each fragment.

Today initializeComponentContext builds a ViewComponentManager.FragmentContextWrapper from super.getContext() and the fragment, but only when componentContext is still null. onGetLayoutInflater builds a second wrapper around the parent inflater and passes it to cloneInContext. The same inline construction is repeated in every generated Hilt_ fragment, including bottom sheets and dialog fragments. Any change to how these wrappers are made would have to be repeated in each one. I'll route both sites through FragmentComponentManager.createContextWrapper instead.

That factory probably returns a plain Context. The componentContext field is typed as the wrapper class, so the initialize path needs a cast, and I should check that the factory really returns a FragmentContextWrapper. cloneInContext accepts any Context, so no cast is needed there. The null guard stays as it is, so only the first attach builds a wrapper. The disableGetContextFix lookup also stays unchanged. A test should confirm that getContext() and inflated views still resolve the fragment's component, and that re-attaching keeps the first wrapper.